When a practice MCQ question is reopened and it has a stored answer (ques_status 1), the matching option is highlighted, but the answer is not actually loaded. Pressing submit then does not grade that answer or send it with the attempt, so the right/incorrect counts and the submitted responses are wrong. The restored answer should behave as if the student had just tapped that option again. Separately, timers the fragment starts can keep running after the fragment is destroyed; they should stop when it goes.

Today, when getQuestionStatusById returns ques_status 1, the fragment compares optionId against the four option ids and calls the matching setOption1–4. That only restores the highlight. selectedPos is left unchanged, and prepResponse never runs, so userResponseId stays unset. The comment above the submit listener already says setRightAnswer and setWrongAnswer read userResponseId, which only prepResponse sets. So a submit on a restored question cannot grade or send the stored option.

I want the restore to match what a tap does. In each when branch I set selectedPos to the option's position, 1 to 4, next to the existing setOption call. After the when, I call prepResponse with the stored option id, but only if selectedPos is not 0. An optionId that matches none of the four then still leaves every option unselected and prepares no response. This check relies on selectedPos starting at 0, which I should confirm. I would rather set the state directly than fire performClick on the option views, because a tap handler probably does more than record the choice. Other statuses stay untouched. I also update the submit comment to say that a stored answer now counts as a prior tap.

setMenuVisibility adds interval disposables when the fragment is visible and clears them otherwise. If the fragment is destroyed while visible, nothing clears them, so I clear compositeDisposable in onDestroy before calling super.

A test should insert a quiz_user_response row for q1 with ques_status 1 and optionId q1a, open the practice screen, and press submit. It should then assert one right and zero incorrect, and that the attempt sends ["q1a"] as the options for q1.